The Facebook native ad layout is only built inside the native-ads interstitial dialog. Other places now need the same ad look: the native ad slot on regular screens, and ad rows mixed into the animation list (a list of eight animations with ads placed among them). Today none of these can show a Facebook native ad without copying the whole inflate-and-bind block from the dialog. I want any screen or list row to be able to render a loaded Facebook native ad into its own container, looking and behaving exactly as it does in the dialog. The dialog's behaviour must stay the same.

Right now, when `AllAdsKeyPlace.NativeAddLoaded == 1`, the dialog hides `frameLayout` and then, in one inline try block, makes `fbframeLayout` visible. It unregisters `nativeAd` if there is one, inflates `in_fb_netive_add_cusom`, and adds it to the container. It then fills in the title, body, social context, sponsored label and call-to-action, puts an `AdOptionsView` in `ad_choices_container`, and registers the title and CTA as clickable. All of this uses the dialog's own `mContext`, `nativeAd` and `fbframeLayout` fields, so nothing outside the dialog can reach it.

The new callers need exactly that binding. A helper that loads a native ad for a screen wants to drop it into a `NativeAdLayout` on that screen once `onAdLoaded` fires. A RecyclerView adapter that mixes `NativeAd` objects into its item list wants to bind one into a `NativeAdLayout` row. Neither has a dialog instance, and neither should build one just to borrow its layout code. Copying the block into each caller would let the three copies drift apart. The layout id and view ids are all defined once already.

So I'll move the block into a public static method on the dialog class. It takes a `Context`, the `NativeAd` and the target `NativeAdLayout` as parameters instead of reading fields, and the dialog's branch becomes a single call with its own fields. The container type has to be `NativeAdLayout`, not a plain ViewGroup, because `AdOptionsView` is built with it. I still need to check that the dialog's `fbframeLayout` field is declared as a `NativeAdLayout` so the call compiles. Keeping it on this class rather than in a new helper class keeps the diff small, and the imports for `MediaView`, `AdOptionsView` and the rest are already here.

Some edge cases carry over. The null check only guards `unregisterView`. A null ad would still throw further down, at the `AdOptionsView` or the text setters, and the catch-all `try` inside the method swallows that and prints it. I'll keep the try inside the method so callers like `onAdLoaded` or `onBindViewHolder` can't crash on a bad ad. Calling `unregisterView` first matters more now: in a list, the same `NativeAd` can be bound again when its row is recycled, and it has to be released before `registerViewForInteraction` runs again. The method only appends the inflated view and never clears the container. The adapter therefore has to call `removeAllViews` on the row before filling it, or recycled rows will stack ad layouts on top of each other. The dialog path keeps its current behaviour, which also doesn't clear.

Beyond this file, the new shared helper's `FBNative` calls the method after hiding the placeholder views. The new `AnimationListAdapter` calls it for `NativeAd` items and handles image items itself. `ListAnimationActivity` probably builds the mixed list, and that needs a look to confirm where the ads are inserted.

Tests should pin down that the animation list exposes eleven items, with ad view types at positions 3, 6 and 9, and that tapping an animation row still opens processing. They should also cover that the start button still goes to the camera, with or without an interstitial, and that the camera only moves on to the list on `RESULT_OK`. Ideally a check also confirms that an ad row contains the inflated layout after binding, and that binding twice doesn't leave two children.